The delayed-respawn callback in GameTimer and many small action lambdas elsewhere implement an unclear interface, `ya.a_2`, with a method named `a()`. Their purpose is hard to read, and they do not fit Kotlin code that expects standard zero-argument functions. They should be recognisable as plain no-argument callbacks.

Today `DelayedRespawnLambda` extends `kotlin.jvm.internal.Lambda` and implements `ya.a_2`. Its single method `a()` sets `activity.monsterSpawnDelay` to 600L, calls `startMonsterAnimation(1000L)`, and returns an Object. That is exactly the shape of Kotlin's `Function0`, where `invoke()` returns Unit boxed as Object. I will implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I prefer this to renaming `ya.a_2` in place. The standard interface makes the intent obvious, and Kotlin callers can pass these objects directly as `() -> Unit`.

The same swap has to happen in every class that implements `ya.a_2`. That includes the math action lambdas such as `PlayNumberSoundAction`, `HideImageLambda`, `DinoLabIntroAction` and the train drag actions. Any call site that invokes `.a()` on these objects probably needs to call `invoke()` instead, and I still need to check whether anything else refers to `ya.a_2`. The method bodies stay unchanged. A test should check that invoking the respawn lambda sets the delay to 600 before the animation starts.